Apps using the SDK can't learn when the local offer has gone out during connection setup. They also can't see per-session state such as the stat report, simulcast level and config, which viewers need. Existing apps that implement the init callback must keep compiling without any changes.

RemonClientData holds the app's callbacks as public fields, each with its own single-method interface: onFetch, onSwitchCameraDone, onError, and the rest. OnRemonStateInitCallback has only onStateInit, so there is no hook for stat report, simulcast level and config. Nothing tells the app that an offer was sent, even though the signalling client sends the offer once the channel is set and the state becomes READY. Making the app poll would be worse.

I'll follow the file's existing pattern. I'll add an OnOfferCallback field, onOffer, with a single onOffered method, defaulting to null like the other fields. I'll put onState on the init interface as a Java default method with an empty body, so existing implementations and lambdas still compile. That needs Java 8 default-method support in the build, which I should confirm. The code that sends the offer and the code that reports state probably need to invoke these hooks and null-check onOffer. A test should check that an app which sets no handler is unaffected, and that a registered onOffer fires once per sent offer.